The skill menu and the battle code should work from the same list of a character's learned skills, and today they don't clearly do so. In the menu's normal (non-table) mode, building its per-entry arrays, checking SP/power cost before casting, showing and scrolling descriptions, drawing names, and learning or upgrading skills all go through a field called `k`. The battle code uses `skills2` for the same purpose. The menu should read and update `skills2`, so that whatever is learned or chosen there is exactly what battle casts and pays for.

In its non-table mode, MenuSkill treats `attribute.k` as the selected character's learned skills. It sizes `layers`, `offsetY`, `offsetX` and `animFrame` from its length. It checks `getSp()` against the character's `pro` values, or `getPow()` instead when the SP cost is zero, before setting `castReady`. It reads `des` for `skillDes` and `fontMove`, and it draws `name` in `drawStr`. The learning paths write to it too. The first skill of a line is appended by copying into an array one longer, and `skill(...)` replaces an entry in place when the requested id is exactly one step above the learned one within the min/max id range. PlayAttribute, on the other side, indexes `skills2` when battle resolves collisions, decides whether to run the group heal, and computes healing in `huzhuSk`.

The cause is a naming mismatch between the menu and the attribute class. Battle reads `skills2`, so if `k` is a separate array or a stale name, anything learned in the menu never reaches battle, and the menu's cost checks describe something other than what gets cast. The terse `k` also hides what the field means. I'll switch every non-table-mode reference in MenuSkill to `skills2`, which makes the menu and battle share one source of truth. I also need to check whether `k` is declared or used anywhere else in the project. If nothing else uses it, it can probably go.

I'm renaming at the use sites and not adding an alias or a sync step that copies `k` into `skills2`. Two arrays that must be kept in step is the same kind of bug again. The append path, for example, allocates a new array, so an alias taken earlier would quietly point at the old one. Replacing the reference in every place, including the reassignment `attribute.skills2 = new Skill[...]`, keeps the append visible to battle. The table-mode branches go through `qingYangSkills` and `siYuSkills` and stay as they are.

The battle side has a matching fix. PlayAttribute indexes `skills2` with `battle.skillMenu.selectIndex`, but the menu tracks the highlighted skill as `skillIndex`, and the cost check and description code use that too. If `battle.skillMenu` is the menu that holds `skillIndex` (probably, but I should confirm the type), then `selectIndex` may be a character cursor or something unrelated. That would make the collision id, the id-48/70 exclusion, the `getArg()` test and the heal amount come from the wrong entry. Those reads should all use `skillIndex`.

Some edge cases don't change. `skillDes` and `fontMove` still return early when the array is null or the entry's `des` is null, but the sizing code in the constructor path and `drawStr` do not check for null. So `skills2` needs to be non-null for any character shown in normal mode, and the next person to look at this should know that. In `skill(...)`, the loop returns on the first entry in the id range. The append path only runs for the first skill of a line, so each line should keep at most one entry. After an append, the per-entry arrays sized from the old length probably have to be rebuilt before `drawStr` indexes `offsetY` with the new last index. That still needs a look.

A test should pin down the flow from the menu into battle. Learning a first skill should grow `skills2` by one, with the new id as its last entry, and deduct `getRate()` money. Upgrading should replace the matching entry in place and reject the same skill, a lower one, or a jump of more than one. When SP cost exceeds current SP, the menu should refuse the cast with "真气不够". Finally, with a given `skillIndex`, battle's heal in `huzhuSk` should use that same entry's `getMagic()` and `getArg()`.